In the city picker dialog, choosing a province that has no cities, or a city that has no districts, makes setup stop early. The wheel listeners and buttons that come after it never get attached, so the dialog can't be used. The lower wheels should simply stay unfilled in those cases, and the rest of the dialog should still be wired up as normal.

Right now, after loop2's tag is set to the selected province entity, setup returns early in two cases. It returns if the province's sub-list is empty. After loop2 is filled and its initial position set from indexOfId, it returns again if the chosen city's sub-list is empty. The loop1 listener and everything registered after it sits below those returns, so it is skipped. The wheels then stop reacting to selection, and probably the buttons do nothing. The early returns were meant only to guard the fills, but they cut off the whole remaining setup.

I'll invert the checks to ListUtil.isListNotEmpty and nest the loop2 fill and the loop3 fill inside them. Then the lower wheels are filled only when data exists, and control always reaches the listener setup. I prefer nesting to moving the listener setup above the checks, because it keeps the existing order and touches nothing else. The sibling CityDialog variant has the same early-return pattern, with a comment describing it, so it needs the same fix and an updated comment. A test should open the dialog on a province with no cities and on a city with no districts, and assert that the listeners are attached.